The start runner launches a screen, follows the app until it settles, and prints the screen it rests on. On a first start the app settles on the novice guide, so the printout never reaches home. The runner should get past the guide as a person would and print home. There should also be an opt-in way to stop on the guide, since that screen is sometimes what you want to check.

Right now StartRunner's main path launches the intent, calls follow for the configured seconds (30 by default), and prints whatever activity it ends on. A fresh install has not recorded that the guide was seen, so follow stops at NoviceGuideActivity, and the runner prints that instead of home. I want the runner to behave like a user. If it stops on the guide and start.stayOnGuide is not set, it prints the guide first so that screen still gets recorded. Then it pages the ViewPager (guideViewPager) to its last page without animation, idles the main looper so the page is laid out, and clicks btnEnterApp on that page. After that it follows again with the same time budget and prints where it ends up.

I find the current page by a tag equal to its position as a string. That is probably how the guide's adapter tags its pages, and I still need to confirm it, or findViewWithTag returns null. Setting a preference to skip the guide would be simpler, but that would not exercise the guide's own way out. I read the flag with Boolean.getBoolean so it defaults to false, and I add it to the usage comment. A test should check that a first start ends on home and that setting the flag leaves the run on the guide.